The lazy delegates in SessionTimeOutReceiver, and in other classes that use the same pattern, pick their thread-safety mode from an opaque type, `bp3`. That is hard to read and hard to maintain. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so the intent is clear and the code stays consistent across the project.

Right now the constructor of SessionTimeOutReceiver builds `scope$delegate` and `sessionManager$delegate` with `vg.W(mode, new DependencyProvider2(...))`. The `mode` it passes is `bp3.SYNCHRONIZED`. The name `bp3` says nothing, so a reader has to chase it to learn that it means a lazy thread-safety mode. The Kotlin standard library already has `kotlin.LazyThreadSafetyMode` with a `SYNCHRONIZED` value, and `kotlin.Lazy` is already used alongside `vg.W` elsewhere. I'll switch the import and the local variable's type to that and leave the behaviour alone: both delegates still share one SYNCHRONIZED mode.

This only works if `vg.W` accepts `LazyThreadSafetyMode` as its first parameter, and I still need to check that signature. The same swap has to happen in every caller, including the theme widgets, the fragments, the activity, the adapter and PharmacyViewBinder. Some of those files just add the import where `bp3` was used without one. Once nothing references `bp3` anymore, it can be deleted. Compiling is the main check. A small test can also confirm that both lazies still return the Koin-provided instances.